Calling setIntervals on ZoomingTwoDScreenTransform with null intervals works once. A later call to setIntervals fails because the code tries to remove the listener from a null interval. Clearing the intervals and then setting real ones again should work, and events should fire from the new intervals.

Right now setIntervals always calls removeIntervalListener on xWorldInterval and yWorldInterval before it assigns the new ones. After setIntervals(null, null) both fields are null. The next setIntervals(x, y) then dereferences null before it can attach intervalListener to x and y. So a transform that was cleared once can never be given intervals again. I will guard each removal with its own null check. That handles the case where only one axis was cleared, and the rest of the method runs unchanged.

Is it legal to pass null in the first place? The test treats it as a valid way to detach. So I make removal tolerant of null rather than rejecting null arguments. It also still needs a look whether the part of setIntervals after the removal, or other methods, cope with null intervals while the transform is detached.

The test should call setIntervals(null, null), then setIntervals(x, y), then change x. It should check that exactly one more event fires, showing the listener is back on the new intervals.